Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, here in SwitchRunnable and in many other classes. Readers have to remember what each number means. The calls should use the named Android visibility constants, with no change in behaviour.

In SwitchRunnable, the branch that fills in the noble-right section calls fragment.getRightGroup.setVisibility(0) when it shows the group and setVisibility(8) otherwise. These are VISIBLE and GONE, but nothing in the code says so. Other classes do the same, and several rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the numbers. I want every such call to name View.VISIBLE, View.GONE or View.INVISIBLE so the intent reads directly. The values are the same, so behaviour does not change.

This file does not import android.view.View yet, so it needs that import. The surrounding logic stays as it is, including the try/catch that swallows exceptions and the enabled state on getRightText. The same substitution runs across the other files. Where a plain 4 appears, as in the password title, it has to become INVISIBLE rather than GONE. A quick check is that the group still appears when modules exist and collapses when none do.